Inflating the user profile guide screen (the mu37_03_user_profile_guide_fragment layout) with data binding fails, because the binder mapper has no handling for that layout. The mapper should hand back a working binding for this screen, the same way it already does for its neighbouring guide screens.

The mapper's switch on the layout id returns a binding for each known layout after checking the view's tag, and otherwise throws an IllegalArgumentException naming the layout. There are cases for mu37_02_car_registration_guide_fragment and mu37_04_receiving_authority_guide_fragment, but none for mu37_03_user_profile_guide_fragment. So a request for that layout finds no case in the switch and never gets its binding. I am adding a case keyed on LAYOUT_MU3703USERPROFILEGUIDEFRAGMENT that checks for the tag "layout/mu37_03_user_profile_guide_fragment_0". On a match it returns app.ui.binding.InitializePageBinding, which is fully qualified here. On a mismatch it throws the same kind of message the other cases use.

This only works if the constant is declared and registered in the layout-id lookup table elsewhere in the mapper. I still need to check that, and also that the InitializePageBinding constructor takes (bindingComponent, view). A test should inflate this layout and assert the binding type comes back. It should also pass a wrong tag and assert the exception names mu37_03_user_profile_guide_fragment.